The friend-edit dialog in PanelFriendList fills its IP and memo text fields through throwaway local variables that add nothing. I'd like these cleaned up as part of a broader pass removing dead and redundant locals, so the code is easier to read without any change in behaviour.

When a PcNode `pn` is present, the dialog copies `pn.multiRemoteHostIps` into a local `s` and passes it to `textFieldIp.setText`. It does the same with `pn.memo` for `textFieldMemo`. The local does nothing: no conversion, no null handling, and it isn't used again. Passing the field straight to `setText` reads more clearly and behaves identically, including when the field is null, because `setText` gets the same value either way. The `pn != null` guard stays.

This is one piece of a wider tidy-up. Elsewhere it drops an unused `matchCount` in PcNode, a pointless `continue` at the end of a loop body, a redundant re-initialisation in the decoder, and a temporary port variable. No test needs new assertions. Opening the edit dialog for an existing node should still show its IPs and memo, and opening it with no node should still leave both fields empty.